The workflow model implementation classes identify their structural features by bare integer literals. The post-processor node, for example, treats 11, 12 and 13 as its postprocessor reference, output slots and input slots. Those numbers only hold while the inherited feature layout stays exactly as it is. If anyone adds or reorders a feature in a supertype, reflective get, set, unset, is-set, notifications and containment removal quietly point at the wrong feature. The feature dispatch should be tied to the model package's feature ID definitions so it keeps working when the metamodel changes.

Right now PostProcessorNodeImpl dispatches its three own features on the literals 11, 12 and 13. The postprocessor reference is 11, postOutputSlots is 12 and postInputSlots is 13. The same numbers appear in several places. They are in the RESOLVE notification inside the proxy-resolving getter, the SET notification in setPostprocessor, and the owner feature IDs given to the two EObjectContainmentEList instances. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these is correct only while VariableInputNodeImpl and its ancestors contribute exactly eleven features ahead of this class.

The cause is simply that the numbers carry no link to the metamodel. EMF numbers a subclass's features after all the inherited ones. Adding one attribute to a supertype would shift them, and nothing here would fail to compile. eGet would then hand back the wrong list, and notifications would report a feature ID that listeners map to the wrong EStructuralFeature. The same pattern shows up across the package, in ReportTableInputSlotImpl, PostprocessorInputSlotImpl, WorkflowOutputSlotImpl and OperationInputSlotImpl. It also appears in the base/derived feature mapping of WorkflowReferenceNodeImpl. So I am treating this as one consistent cleanup, not a one-off.

I want to reference the WorkflowPackage feature ID constants: POST_PROCESSOR_NODE__POSTPROCESSOR, POST_PROCESSOR_NODE__POST_OUTPUT_SLOTS and POST_PROCESSOR_NODE__POST_INPUT_SLOTS. Those constants are what EMF's package generation keeps in step with the ecore model. They are static final ints, so they remain valid switch labels. I considered resolving features at runtime through eClass().getEStructuralFeature and comparing IDs. That would not work in a switch and would add lookups on every reflective call. Keeping the literals and adding comments still leaves them brittle. The constants are the idiomatic form and match what the other classes are moving to.

The main thing to verify is that the constants currently evaluate to 11, 12 and 13. If they do, this is purely a maintainability change with no behaviour shift. If they differ, the existing literals were already wrong, and the reflective behaviour of the node changes. I would want to know that before calling it a refactor. I also need to confirm the constants exist in WorkflowPackage under those names. If they do not, the package interface probably needs regenerating or extending alongside this. I also need to look at whether this class or VariableInputNodeImpl has eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides with literals. WorkflowReferenceNodeImpl had exactly that for ModelReferenceNode.

Beyond this file, the remaining workflow Impl classes with numeric IDs need the same treatment so the package is uniformly tied to WorkflowPackage. That includes the rest of OperationInputSlotImpl's switches and any classes not yet touched. A search for ENotificationImpl calls with numeric arguments, and for numeric case labels inside eGet/eSet/eUnset/eIsSet/eInverseRemove, should find them.

A test should compare each feature's ID to the package. It should check that eClass().getFeatureID on the package's postprocessor, postOutputSlots and postInputSlots features matches the IDs this class dispatches on. It should check that eGet through the reflective API returns the same objects as the typed getters, and that eSet/eUnset/eIsSet round-trip for all three features. A notification adapter should record that setPostprocessor emits a SET notification whose feature is the postprocessor reference. Removing a child slot through the containment list should use eInverseRemove correctly and clear its container.